CountrySelectedActivity keeps its result-returning and zone-rule-parsing helpers private. Other code in the same package, such as helper classes or tests, cannot call them directly. We want these two helpers reachable from within the package while the activity's behaviour stays unchanged.

Right now returnCountryId puts the chosen code on the launching intent under "countryid", and per its comment returns it with result code 200. parseZoneRules walks a list of maps and reads the "zone" and "rule" strings from each. Both are private. That means any collaborator in the package, such as a runnable that finishes loading rules or a package-level test, has to go through reflection or duplicate the logic. Other classes in this project are being loosened the same way; checkedNonEmpty in NewCardSelectedLayout is one example. So the simplest consistent fix is to drop `private` and make both package-private.

I'm not making them public, because nothing outside the package should depend on them. Neither method body changes, so behaviour stays the same. A test should check that calling returnCountryId sets "countryid" on the intent with result 200, and that parseZoneRules handles entries whose "zone" or "rule" is present.